Calling reset on the alarm prompt before it has ever been shown crashes, because hiding touches the animators and the container, and those only exist after the view is first built. Reset should work at any time. It should still update the host and fire onHidden.

Right now hide() sets shown to false. It then unconditionally calls buttonGroup.stop() and dismissAnimator.stop(), and sets the container's target alpha to 0. After that it updates the host's visible and active flags and invalidates. The doc comment admits that this assumes createView has run. createView is where the animators and container get built, so a reset before the first show hits a null and throws. I'll guard the view-related work on container being non-null. All three objects are created together in createView, so one check stands for all of them. The host updates and the rest of hide stay outside the guard and always run, so onHidden still fires. The alternative is building the view eagerly. That would be heavier and would change the lifecycle.

I'll update the doc comment to describe the new behaviour. I'll keep the fade-out rather than removing the view, so show can still reuse the buttons. A test should call reset on a fresh prompt. It should assert that nothing throws, that the host receives visible=false and active=false, and that onHidden fires. A second case should check that a reset after a show still stops both animators and fades the container to 0.